After opening a shared video in the editor, the preview never shows. No frames appear, the play button stays hidden or disabled, and tapping the preview does nothing. The players should get their output surface as soon as the renderer is ready, so preview playback works.

RenderSurfaceBinder is registered as the GPUPlayerView's rendering-surface listener, but the listener interface declares no callback. PlayerRenderer never creates the texture the players decode into either, so nothing ever hands a Surface to the DualPlayerController. The renderer side has to change too. In onSurfaceCreated it should generate two GL textures: a PreviewTexture for the main output, and an extra one for the second clip of a transition. It then wraps the first in a Surface and passes that to the listener. The interface gains onRenderingSurfaceAvailable(Surface).

That callback arrives on the GL thread. The binder must not touch the player or the views there, so I post the work to its main-thread handler. I do this through TaskRunner with kind 3, which hands the surface to the player and shows the play button. I reuse the existing dispatch class rather than adding a new Runnable. A Robolectric test should call onSurfaceCreated by hand, since Robolectric runs no GL thread. It should then check that the play button becomes enabled and that tapping the preview toggles playWhenReady.